The search-query state in the item-content lambda of the generic digital transaction list widget, and the same state in related widgets, is typed with an unclear name, `efm`. It should use Compose's `MutableState`, so readers can see it is observable Compose state and call sites agree across files.

Right now `GenericDigitalTransactionListWidgetKt$ItemContentFunction` keeps `currentSearch` as an `efm` field, and its constructor takes an `efm` too. The widget file creates that value with `eij.o("")` inside a remembered factory. It reads the value through `getCurrentSearchValue`, which casts to `eiq` and calls `getValue`. So it behaves as a mutable Compose state holding the query string. The unclear type name hides this and makes the paging and search logic harder to follow. I'm changing this field and the constructor parameter to `androidx.compose.runtime.MutableState`, and swapping the import.

This only works if every producer and consumer is renamed at the same moment. The parent composable, `boxContent`, `onSearchChanged`, `onSearchCleared`, `getCurrentSearchValue`, and the `LazyListContentLambda` that passes the state into this class all need the new type. The other `efm` users in the project need it too, such as `ListSectionItemLambda`, `SelectedDepositViewModel` and the dialog lambdas. A leftover `efm` signature would break the build. Behaviour should not change. A test should still show that an empty query shows `items` and a non-empty query shows the filtered list.